The service-site list entry still types its site as the old ServiceItem name. The service tab's code now works with ServiceSite, and ServiceItem survives only as an alias on the Kotlin side. Every entry should refer to the same site type the fragment and health checks use, so the Java and Kotlin code agree and compile together.

Today ServiceSiteItem keeps a public final site field of type ServiceItem, and its constructor takes a ServiceItem. Elsewhere the fragment is moving to named types: ServicesConfig, ServicesRepository and Job. On the Kotlin side ServiceItem is only a typealias for ServiceSite. A Java class cannot see a Kotlin typealias, so this Java file has to name ServiceSite directly. That is why I am retyping the field and the constructor parameter rather than adding an alias or a wrapper. Status and responseTimeMs stay as they are, and so do the null handling in equals and hashCode.

Since the type underneath is the same, Kotlin callers that pass ServiceItem keep working. Java callers that build ServiceSiteItem with the old name probably need updating, and I still need to look at the adapter. A test should build an item from a ServiceSite and check that site, status and a null responseTimeMs all round-trip.